The names around router calls are misleading and inconsistent across the parental-control, network-map and speed-test screens. The request class is called ServiceRequest though it talks to the router, and its result callback is named onSuccessResponse in some fragments and onServiceResponse in others. That callback also receives session-expired and "app not supported" messages, so "success" is wrong. The logout helper showAlertWithLogout and the logger's logMessage describe mechanics, not intent. I want one clear vocabulary used everywhere, with no change in behaviour, so the callback flow is easier to follow and to implement correctly.

Today this fragment builds a ServiceRequest with the main activity, itself as the TaskCallback, the parental-control list URL, the tag "PARENT_CNTRL" and the wait message, then calls invokeGetRequest(true, false). The reply comes back through onSuccessResponse. That method returns early if the fragment is not visible. It then compares the response with two resource strings, the session-expired and mobile-app-not-supported messages, and if either matches it calls mainActivity.showAlertWithLogout. Otherwise it branches on the tag, ignoring case. Both onAttach overloads log through AppLogger.logMessage.

The problem is naming. The same callback is onSuccessResponse in the parental fragments and onServiceResponse in WifiSpeedFragment, so implementers of TaskCallback disagree on what they override. And "success" is wrong for a method that also gets error texts. ServiceRequest sits in the login package but is really the client for every router API call. showAlertWithLogout names the UI effect rather than the reason: a session-level error. I plan to rename the class, the callback, the activity helper and the logger method to names that say what they mean. I will apply each across every caller in the same change so nothing is left half-renamed.

I could keep the old names as deprecated delegates. That would leave two spellings in the codebase, which is the confusion I want gone. A clean rename is better, and the @Override on each callback gives me a compile-time check. Any fragment still overriding the old name stops compiling and cannot drift silently. So I update the interface, the client class, MainActivity and AppLogger, then every fragment that uses them. That includes ParentalFragmentKeyUrl, NetworkMapExpandableFragment, WifiSpeedFragment and probably others I still need to search for.

Behaviour must not move. The visibility guard, the two resource-string comparisons, the case-insensitive tag checks, the request tags and the boolean arguments to invokeGetRequest all stay as they are. Only identifiers change. Nearby comments still say "onSuccessResponse" and "showAlertWithLogout", for example in ParentalFragmentKeyUrl. I should fix those so the docs do not point at names that no longer exist. This fragment has both the Activity and Context onAttach overloads, and both need the logger rename.

For tests, the build itself pins down most of it, since every implementer must compile against the renamed interface. Beyond that, a test should check three things. A response tagged "PARENT_CNTRL" still reaches the fragment's result callback. A session-expired or not-supported response calls the renamed session-error handler on the main activity and skips the tag branch. A reply that arrives while the fragment is not visible is still ignored.